Saving a product cell through the detail service throws a NullPointerException when no logged-in user info is available, because the code reads the user ID without checking for it. The update and detail creation should still proceed, just without an update/create user.

In the update path of CwBdProductcellDetailServiceImpl, the code copies the web model into cwBdProductcell and sets the update time. It then calls sysUserInfo.getUserId() to decide whether to set updateUser. Later, when it builds a cwBdProductcellDetail, it sets cell code, use state "1" and create time, and makes the same call to decide on createUser. Both checks guard only the ID. Where sysUserInfo itself comes back null, probably from a call with no user context, both spots dereference null and the whole save fails.

I'm going to add a null check on sysUserInfo in front of the existing getUserId() check at both places. That way the timestamps and other fields are still written, and the user columns stay unset. Because the update is selective, leaving updateUser null keeps the existing value in the row rather than blanking it. I still need to check how sysUserInfo is obtained, in case it should be fetched differently. A test should call the method with a null user and assert that it does not throw, that the update time is set, and that updateUser and createUser are null.